When adding a sensor, the device is always sent the Wi-Fi name of the network the phone is on now, ignoring whatever the user typed or edited in the Wi-Fi name field. Users who want the sensor on a different network, or whose detected SSID is wrong or empty, cannot set it up. The name they enter should be the one sent.

Right now handleDataToAddDevice builds wifiName from AppUtils.getCurrentSsid(context) by turning quotes into spaces and trimming. The password, by contrast, is already read from the wifi_pw field. So the SearchEditText with id wifi_name is only for show: the user can change it, and the change is thrown away. I'll read wifiName from that field's text and trim it. Per the comment I'm writing, the field starts out as the current SSID without its quotes, which probably means the earlier quote stripping now happens where the field is filled; I still need to confirm that. Trimming also drops leading and trailing spaces the user types.

One edge case is an empty field, which would now send an empty name. Validation for that, if there is any, should probably happen before this point. AddSensorVer2Fragment reads the same field, so both flows stay consistent. A test should check that an edited field value ends up in the frame that carries the Wi-Fi name.